The makeup editors refer to the photo view's working bitmap by different field names. Depending on the editor it is `view`, `bitmap`, `photo` or `photoHandle`. Preset items reach them under different type names too: `EffectItem` in some places, with fields such as `fileName`, `resName` and `value`. The shared photo view and the studio item now expose one bitmap name and one item type, so these editors no longer line up with them. The face makeup editor needs to read and write the shared bitmap and accept studio items like the rest.

Today MakeUp_Face calls Helpers.nativeGetPhoto with view.view. It does this in finishSelection when the edit is discarded (slot 3), in the background tasks for skin retouch and face slimming, and in the slim and heal touch handlers (slot 2). onPresetSelected takes a MeraM_Studio.EffectItem and only reads item.index. It uses that index into Helpers.skinPalette while in MODE_PRESET. The other editors use their own field names for the same bitmap: view.bitmap in Bty_Makeup_PPP, view.photo in ItemEditor, view.photoHandle in DecoEyes and DecoLips. The work here is to make all of them use the single name photoBitmap and the single item type StudioItem.

For this file the change is mechanical. Each nativeGetPhoto call keeps its slot number and now points at view.photoBitmap. onPresetSelected takes a MeraM_Studio.StudioItem. That needs no body change, because index is still the field it reads. I could add a compatibility alias on the view, or keep EffectItem as a subclass. I'd rather not, because that keeps two names for the same thing. The unified names should be the only ones.

The other editors have to move in step. MaskEffect, Bty_Makeup_PPP, DecoEyes, DecoLips and ItemEditor switch to photoBitmap. Bty_Makeup_PPP reads item.name where it read fileName. DecoLips reads item.path where it read resName. ItemEditor's "0 means remove" check now reads preset.index where it read value, so that meaning has to hold under the new field. I still need to check the callers that build StudioItem instances and pass them to onPresetSelected. For testing, the face editor should compile against the view. A preset, slim, heal or retouch should still land on the displayed bitmap, and cancelling should restore slot 3 onto that same bitmap.